The date picker dialog always lets the user pick any day from 1 to 31, whatever the chosen year and month. Users can therefore select dates that do not exist, such as 31 April or 30 February, and the dialog hands them back as if they were valid. The day column should only offer days that exist in the chosen month and year, including 29 February in leap years. It should stay correct when the dialog opens and whenever the year or month changes.

Right now the day picker is set up once with a min of 1, a max of 31 and displayed values "1日" to "31日". Nothing ever narrows that range. The listener that, judging by its position, belongs to the year picker only logs the old and new values. The month picker, which shows "1月" to "12月" and stores month + 1, has no listener at all. So the day column is independent of the other two, and invalid dates are easy to reach.

I want one small static helper that takes the three pickers and sets the day picker's max to the real length of the chosen month. I'll get that length from a Calendar: clear it, set it to the chosen year, month minus 1 (to convert back to zero-based) and day 1, then read getActualMaximum(DAY_OF_MONTH). Clearing first and using day 1 keeps the current time and day from making the lenient Calendar roll into the next month. I'll call the helper from the year listener, from a new month listener, and once after the day picker is set up, so the first display is right too. Computing with Calendar is better than hard-coding month lengths because it handles leap years for free.

I only change the max value. The displayed-values array stays at 31 entries, which is still long enough when the max goes back up to 31. When the max drops below the current day, NumberPicker should clamp the value down, so picking 31 and then April should leave 30. A test should check February in a leap year and a normal year, the clamp from 31 to 30, the way back to 31, and that the starting range is right when the dialog opens.